Matrix2 and TypeHelper are each imported from several different packages across the codebase. This file uses the drawing5 Matrix2 and the types TypeHelper. Every file should refer to one canonical Matrix2 and one canonical TypeHelper, so that transforms and conversions behave the same everywhere and duplicates can eventually be retired.

This operator class in operators2 imports Matrix2 from drawing5 and TypeHelper from imaging.internal.types. Other files import them from drawing2, drawing3, gdi, layout24, numerics, helpers and more. The canonical homes are geometry6 for Matrix2 and c.a.s.internal.conversion for TypeHelper, so I am pointing this file there too. I am only retargeting imports and leaving the TransformUtils, OperandStack and PsArray imports as they are. A local adapter or fully qualified names would keep the scattering alive, so I am not doing that.

The risk is API drift. The geometry6 Matrix2 and the conversion TypeHelper may not have every method or exact signature this class calls. I also need to check that TransformUtils accepts the geometry6 Matrix2 and not the drawing5 one. If it does not, the types will not compile, so TransformUtils probably has to move too. A compile of the module is the first check. After that, a test should run this operator and assert the resulting matrix values, so the numbers stay unchanged after the switch.